The devices footer view model no longer builds against the current APIs of the code it depends on. That code includes the property picker view model and its factory and state, analytics events, the eligibility repository, the feature flag provider, the footer's own navigation and error states, and the selected-property provider, whose id is now always a non-null string. The footer must compile again and keep behaving as it does today. Property picks must still reach the picker, selector and promo-card taps must still be tracked, promo CTAs must still open their link, and errors must still map to network or unknown.

Today the footer's composable pipeline is written against older names. It forwards Event.PropertySelected to the picker as EvreLioEvent.SelectProperty. It takes a DevicesEvreLioViewModel.Factory, tracks DevicePropertySelectorShown and DevicesFooterPromoCardClicked, and reads eligibility through getApprovedDeviceTypes. It reads the failure as loadState.error and the flag through getValue. It maps promo taps to NavigationState.OpenExternalLink(event.ctaUrl), and builds ViewModelState.Error.NetworkError or UnknownError. The selected property id is typed String? all the way down to getNavigationStateForAddDeviceButton.

The surrounding code has moved on, so every one of those references has to follow. I rename each one where it is used: PropertyClicked, DevicesEvreLioViewModelFactory, DevicePropertySelectionShown, DevicesFooterStaticPromoCardClicked, observeEligibility, loadState.e and featureFlagProvider.get. Promo taps now build OnOpenLink(ExternalLink(event.url)), and errors map to ErrorState with NetworkError and Unknown. The Loaded field keeps the name telnoNixFeatureFlagEnabled, which is what the footer UI now reads. The value-proposition content helper is now reached through an import of getValuePropositionContent. I still need to confirm that the repository helper code really calls it by that name.

For the picker's property type, I import DevicesEvreLioViewState.Property under the alias EvreLioProperty rather than as bare Property. Other code in this package imports app.property3.Property, and a plain name would be ambiguous to a reader even where it compiles. I could instead add type aliases that keep the old names alive. I don't, because that leaves two vocabularies in use and hides the renames from anyone searching for them. The selected property id becomes non-nullable in navigationState and getNavigationStateForAddDeviceButton. SelectedPropertyProvider.selectedPropertyId is a plain String, so a nullable parameter would only invite dead null handling.

Edge cases deserve a look. Any branch in the add-device navigation that treated a missing property id specially becomes unreachable or will fail to compile. I need to check that the eligibility and notification-prompt paths still build the right destination with the id always present. The rename to PropertyClicked matters more than it looks: filterIsInstance fails quietly. If the UI still emitted an event of the old name, picks would simply never reach the picker. So I need to confirm that the screen sends PropertyClicked. In the same way, the promo card UI passes ctaUrl into onPromoCardCtaTapped, and the event field is now read as url. That event field name needs a look, so the link is not lost between them.

Behaviour must stay as it is. The selector-shown event is still tracked only when propertySelectorState becomes ShowSelector, so once per opening. NoInternetError alone maps to the network error and everything else maps to the unknown state. The initial value for approved device types stays an empty set while the eligibility flow has not emitted. Loading and Loaded branches are untouched apart from the flag accessor.

Tests should pin down the following. A PropertyClicked event yields SelectProperty with the same id. Opening the selector tracks DevicePropertySelectionShown exactly once per open. A promo CTA tap both tracks DevicesFooterStaticPromoCardClicked and produces OnOpenLink with the tapped url. A Failed load with NoInternetError becomes ErrorState.NetworkError, while any other throwable becomes ErrorState.Unknown. The Loaded state reflects the telno-nix flag value. Finally, add-device navigation receives the provider's selected property id unchanged.